The permission list view holder still converts dp to px through the vivo SDK's density helper. That ties this UI code to an SDK utility we are moving away from. It should use our own display utility instead, and the spacing it produces should stay exactly as it is now.

In PermissionViewHolder, the view-building code imports com.vivo.mobilead.util.DensityUtil. It calls dp2px four times. Two results become the container's padding: 20dp on the left and 10dp on the top, with 0 on the right and bottom. The other two calls, for 38.33dp and 23dp, are made and their results thrown away. The need is simply to stop depending on the vivo helper and use com.ralvodor.util.DisplayUtil2.dipToPx instead. It takes the same context and float arguments. Other view holders probably need the same swap, so I'll check them too.

I'm keeping this a one-to-one swap. That includes the two unused calls, so behaviour stays identical and the change is easy to review. Dropping them belongs in a separate cleanup. It still needs confirming that dipToPx rounds the same way as dp2px. If it doesn't, the padding could shift by a pixel. A test should pin down that the padding matches the expected pixel values on a known density.